Several activities that call the backend through ApiClass name their local request object misleadingly. In the appointment request screen, the three request methods (the doctors list, the department list and posting an appointment) all hold it in a variable called `favourites`, though none of them has anything to do with favourites. Other screens use `favourites` or `asyck` the same way. A reader scanning these methods is pushed toward the wrong idea of what they do. The wanted outcome is one clear, consistent local name for these request objects, with no change in behaviour.

In the appointment request activity, getdoctorslistApiCall, getdeptlistApiCall and the method that posts an appointment each follow the same pattern. They build parallel name and value arrays, construct an ApiClass with a URL, those arrays, mProgressDialog and the activity, attach an anonymous DataDownloadListener, and call execute. The local that holds the ApiClass is named `favourites` in all three. That name was probably carried over from a copied snippet, and it tells the reader nothing true. One call fetches doctors, one fetches departments from the same doctorslist endpoint, and one posts an appointment.

I am renaming the local to `apiCall` in each method. That covers the declaration, the setDataDownloadListener call and the execute call. I am not picking a per-method name like `doctorsRequest` or `postAppointmentCall`. The code repeats one pattern everywhere, so one neutral name lets the eye skip straight to the URL and the listener body, which are the parts that actually differ. The same name also fits Feedback, which uses `favourites`, and AppointmentDetailView, which uses `asyck`. It fits GeneralUserRequestForApppoinment as well, which also uses `favourites`. I'm changing those in the same pass so the codebase settles on one convention. I'm leaving alone the other odd spots I notice: both list methods hit the same doctorslist URL, and the list methods return docterslist and deptList straight after execute. Those are behavioural questions for separate work, and this task is a rename only.

The edge cases are all about scope. Each variable is a method local, and the anonymous listener refers only to its own parameters and the activity's fields. So nothing inside the callbacks shadows or captures the old name, and nothing outside the method can see it. Before I rename, I should still check that no field or other local named `apiCall` already exists in these classes, because a clash there would quietly change what some code refers to. In Feedback and GeneralUserRequestForApppoinment the listener call is split across two lines. I need to rename both parts of that split statement, not only the declaration line.

No unit test really covers this, since the runtime behaviour is identical. A successful compile of every touched activity is the main check. After that, a quick manual pass is enough: load the doctor and department lists, submit an appointment, and send feedback. Each request should still show the progress dialog and reach its success callback exactly as before.